The field's constrainAs block in FieldConstraintBlock doesn't compile from Java. Its calls to ConstrainScope.linkTopBottom and VerticalAnchorable.ConstraintLinkerDefaults.linkTo don't resolve to anything callable here. The field must still sit below the title with 16dp above and 12dp below, and run between the parent's start and end with the given padding, so the screen lays out as intended.

The lambda sets the width to fill constraints and links the top to $titleRef's bottom and the bottom to the parent's bottom. It links start and end to the parent with $padding, then sets the height to fill constraints. The linking calls use Kotlin's default-argument shape, with a trailing mask and null marker: mask 48 for the vertical link and 4 for the horizontal ones. The targets they name aren't reachable from Java, so the file fails to build. The project already routes awkward Compose calls through the ComposeJvm helper (slideInVertically$default, spanStyle$default, height), so I'll route these three calls there as well and import it. I won't rewrite them as explicit full-argument calls.

ComposeJvm is gaining a linkTo$default overload that takes a ConstrainScope, two horizontal anchors, four margins, a bias, a mask and a marker. It rebuilds the Dp values and fills in defaults per mask bit. The start and end calls pass vertical anchors with one margin, so I still need to check that a matching vertical overload exists in ComposeJvm. A test should confirm that mask 48 treats only the two gone margins as defaults. It should also confirm that the top and bottom margins of 16 and 12 and the bias reach ConstrainScope.linkTo as intended.